Derivation rules that use a mapping table fill only base-data targets. A free-text or enum target, such as a channel column, is never derived: it keeps its old value even when the table has a matching row, and the rule's default is not applied. Mapping-table derivation should fill these targets as well, with the same row priority and defaults as base-data targets.

In readMappingTable, each base-data target entry gets a column named dimValueFormat(number + "." + mt_targetfield_number). For a base-data target, that column holds the id of the base data whose mt_targetfield_number matches the table's value, found by a left join. For OTHER and DENUMS dimension types the loop just continues, so no such column exists. Later steps probably expect one column per target, so these targets drop out of the derivation entirely. I don't want to look the value up in base data here, because these targets take the table's value itself. So I will give them the column too, added as an empty StringType field with addFields, and still skip the join. The code that writes the result probably needs a look, to check that for these types it reads the raw table value rather than that column.

The test is execution 300, now with a channel ch in pa_mt_ccpc and a default of NONE. It should pin down three things. Cost centre 11 gets PARTNER, so sequence 1 wins over RETAIL at sequence 2. Cost centre 12 maps to a row with no base data and no channel, so it falls back to NONE. The reversal rows, with datastatus 5, keep X.